The placement test screen has several reliability problems. The countdown restarts from the full duration after the app is paused and resumed, instead of continuing from where it was. The clipboard watcher can crash when the clipboard is empty or holds non-text, and it stays registered after the screen is left. Loading a test always reports success, even when it fails or has too few questions. Played sounds are never released. The font size value gets confused with its index. Glossary lookups can hit the wrong file on devices with a Turkish locale. All of these should behave correctly.

Today `StartCountdown` builds a `CountDownTimer` from `testduration`, but `onTick` never writes back to `testduration`. The field always holds the original length. When the activity pauses, the timer is cancelled, and `onResume` only sets `running = true`. The clock then either stays frozen or, if restarted, starts over from the full duration. I want `onTick` to store `millisUntilFinished` into `testduration`. Then `onResume` can cancel any existing timer and call `StartCountdown` again when `teston` is set and a timer exists, and it continues from the remaining time. The alternative is to keep a separate end timestamp. That would also count time spent in the background, and the current pause logic suggests paused time should not count, so I am not doing that. Cancelling before restarting matters so that two timers never tick at once.

The clipboard listener calls `getPrimaryClip().getItemAt(0).getText().toString()` directly. `getPrimaryClip()` can return null, and `getText()` is null for URI or intent clips, so either case throws inside a system callback. I will read the clip into a local, guard both nulls, and keep the existing rule that only text longer than 20 characters is replaced with the two-character "hi" clip. The listener is also an anonymous object that is never removed, so it leaks the activity and keeps acting after the user leaves. I'll hold it in a `clipListener` field and remove it in the pause path, next to the timer cancel. I still need to check where the registration runs relative to resume, so that the watcher is active whenever a test is on screen.

`doWhateverIsNeeded` has a comment that admits it returns true in every case. A caught exception is only printed. I'll return false from the catch block, and otherwise return whether `mtest.getCount()` is at least 5, and update the comment to match. Callers of this method need a look to confirm they handle false sensibly rather than assuming success.

For sounds, the `MediaPlayer` is prepared and played but never released, so native players pile up. An `OnCompletionListener` that calls `release()` on the finished player is the least intrusive fix. Any other code that touches this player after playback would then use a released object, and that still needs checking.

In the font sizing method, `fontsayaci` is passed to `setTextSize` as an sp value. Elsewhere it seems to be treated as an index into `fontsize`, which is probably why sizes jump. After the sizes are applied, I'll convert it back to an index. A small helper scans `fontsize` from index 4 for the first entry at least as large as the value, and falls back to the last index. Starting at 4 follows what appears to be the smallest usable size, though that assumption is worth confirming. The glossary URL uppercases the first letter with the default locale. Under Turkish rules "i" becomes a dotted capital I and the wrong file is requested, so I'll use `Locale.ROOT`.

Tests should pin down several things. After a pause and resume mid-test, the remaining time keeps decreasing rather than resetting. A null clip or a non-text clip does not crash, and long text is still replaced. The listener is gone after pause. A failed load or a test with four questions returns false. A Turkish default locale still produces an "I" filename for words starting with "i". The font index stays within the bounds of `fontsize`.